This binding class for the permission diagnostics list screen uses short, unclear member and type names (L, P, j, w, S, V, h, n, e_2, f_2, k_2, the header's k field, the .b field, and a TextBindingAdapter from a textbinding package) where the androidx data binding library has named methods and types. It does not line up with the library's ViewDataBinding contract, and it is hard to read and maintain. I want it to build against the standard androidx.databinding API and to behave exactly as it does today. The dirty-flag masks, included-header handling, observable registration and the text shown in each view must stay the same.

Today the class subclasses RecyclerSectionBinding and overrides the ViewDataBinding lifecycle under short names. L() resets dirtyFlags to 0x10, invalidates the included header and calls S() to ask for a rebind. P(...) sends local field ids 0, 1 and 2 to the header, title and description change handlers. j() reads item.title and item.description, registers them through V(1, …) and V(2, …), reads the values through the .b field, and sets text through TextBindingAdapter. w() reports pending work, including the header's. The constructor calls O(...) to map views and links the header by assigning this to header.k. The static block builds an e_2 and calls a(...) on it.

None of these names are the library's. invalidateAll, onFieldChange, executeBindings and hasPendingBindings are what ViewDataBinding declares, and the framework calls those. If the superclass chain resolves to the real androidx ViewDataBinding, methods named L or j do not override anything, and the class fails to compile or never takes part in the rebind cycle. The whole class has to use one vocabulary. Mixing the two is the worst outcome.

So I map each member to its library counterpart and keep the logic as it is: O to mapBindings, S to requestRebind, V to updateRegistration, h to notifyPropertyChanged, e_2 to IncludedLayouts with setIncludes, f_2 to DataBindingComponent, and k_2 to ObservableField, read through get() in place of the raw .b field. For the header I use the library's intended calls, not the field writes and direct calls. setContainedBinding(header) replaces header.k = this. executeBindingsOn(header) replaces header.n(). These are the supported ways to link a child binding and to flush it. Poking at internal fields would tie the class to library internals. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText, which probably does the same thing of setting text only when it differs, but I want to check that before relying on it.

Several things must stay exactly the same. These are the masks 0x1e, 0x1c, 0x18 and 0x1a, and the initial dirtyFlags of -1 narrowed to 0x10. The crossed wiring also stays: titleText shows the description and footerText shows the title. The header null check still exists only in the constructor. invalidateAll, executeBindings and hasPendingBindings call the header without a guard, as they do now. I am not changing that here. When there is no item, updateRegistration receives null, which unregisters the old listener, just as V did. The raw ObservableField type keeps the existing casts to String and CharSequence.

Some comments still refer to the old names: one says header changes reach P, and one mentions the id passed to h(...). They need a look so they match the new names. Other binding classes in the project probably mix the two naming styles. Some of them appear to be moving the other way, so I need to confirm which API the build actually resolves before I commit to this file's direction. RecyclerSectionBinding and ToolbarBinding also need a look, to confirm that their declarations match the overridden names.

A test should check the following. Constructing the binding leaves dirtyFlags at 0x10 and invalidates the header. onFieldChange with ids 1 and 2 and field id 0 sets 0x2 and 0x4. Setting a new item re-registers the title and description observables. After executePendingBindings, titleText holds the description and footerText holds the title. hasPendingBindings returns true while only the header is dirty.